The navigation card view passes raw numeric literals to several Android APIs: text size units, gravity, colors, and measure spec modes. A reader has to know that 0 means pixels here, transparent there, and unspecified elsewhere, and that 17 means centered. That makes the setup and measurement code hard to review and easy to get wrong when edited. Please make these calls self-explanatory by using the framework's named values. Rendering, measuring and layout must stay exactly as they are now. The same cleanup is under way across the other navigation views, so this class should read consistently with them.

Today the constructor of NavigationCardView sets the title and finish button text sizes with setTextSize(0, ...). It centers the finish button with setGravity(17). It clears the list's cache color hint with setCacheColorHint(0). It passes new ColorDrawable(0) as the list selector, as the two edge drawables handed to IdGenerator.applyEdgeDrawables, and as the scrollbar drawable handed to IdGenerator.applyScrollbarDrawable. In onMeasure, the title and finish button are measured with MeasureSpec.makeMeasureSpec(0, 0) in both directions. The existing comment says unspecified specs let them take their natural size, but the code itself only says 0. The highlight bar and the list already use MeasureSpec.EXACTLY by name, so the file is inconsistent with itself.

The cause is just bare literals standing in for named framework constants. The literal 0 carries three unrelated meanings in this one class. As the first argument of setTextSize it is TypedValue.COMPLEX_UNIT_PX. As a color it is Color.TRANSPARENT. As a measure spec mode it is MeasureSpec.UNSPECIFIED. The 17 passed to setGravity is Gravity.CENTER. Each of these constants has exactly the value the literal has now, so substituting them changes nothing at runtime. For that I need imports of android.graphics.Color, android.util.TypedValue and android.view.Gravity. MeasureSpec is already usable unqualified here, as the existing EXACTLY calls show.

I considered a few alternatives. I could add local static constants in the class, or leave the literals and add comments. Either way the meaning would live somewhere other than the framework's own names, and the other navigation files are being moved onto the framework constants. AppGridView and NavigationPageView move to Color.TRANSPARENT, Gravity.CENTER, MeasureSpec.UNSPECIFIED and VISIBLE. NavigationLayout moves to LayoutParams.MATCH_PARENT and MotionEvent.ACTION_CANCEL. So the direct framework names are the consistent choice.

I also leave some things alone. The odd (float) ((int) ...) double cast on the title text size truncates the dimension to a whole pixel before widening it again. Removing it could change the rendered size by a fraction of a pixel, so it stays as it is. The list width arithmetic and the title line height subtraction stay untouched too. So do setBackgroundDrawable and the remaining ThemeResources calls. Deprecation and helper naming are out of scope for a change that must keep behavior the same.

Edge cases are few, because every substitution is compile-time equal to what it replaces. I should still check each 0 against its context rather than replacing them blindly. The width argument of makeMeasureSpec stays 0; only the mode argument becomes UNSPECIFIED. The zero inside ColorDrawable is a color, not a size. I also want to confirm that no other bare literal remains elsewhere in this class, such as a visibility value or a layout param. That part of the file still needs a look before I call the class done.

A test should pin down that nothing observable moves. After construction, the title and finish button report a text size equal to the themed dimension in pixels, truncated as before. The finish button's gravity equals Gravity.CENTER, and the list's cache color hint is transparent. After measuring with a known size, the title and button get their natural sizes and the list gets the same exact width and height as before, for example 368 wide for a 400 width with 16 plus 16 margins and no padding. A before-and-after screenshot of the card is a cheap extra guard.